Code that reads seats from the shared `selectedSeats` list still casts each element to `Seat`, even though the list's element type already makes the cast unnecessary. The casts add noise and compiler/lint warnings. The seat-summary and joined seat-ID loops should read cleanly with no change in behaviour.

Two loops in `SelectSeatActivity` index into `selectedSeats` and cast each result to `Seat`. One builds `seatInfo` and `seatNames`; the other builds `joinedSeatIds`. Both casts are leftovers. Dropping them depends on `selectedSeats` being declared with a `Seat` element type, which I still need to check in its declaration. If it is a raw list, removing the cast will not compile, so I would have to fix the declaration too. Neither the string building nor the comma separators change, so the output is identical.

Subclasses read the same list the same way. `Ticket_Code` and `QuickBuyFail` should drop their casts as well, and `QuickBuyFail` also casts `payGroups` and `seatGroups` to `Dimension`. Once those casts go, the `Seat` and `Dimension` imports there are unused and should be removed. A compile check is the main guard. Any existing test of the seat-info and joined-ID strings should pass unchanged.